On the live TV screen, a language tab whose view the pager has dropped should list its channels exactly once when the user swipes back to it, not repeat them. Tapping a static ad slot in a channel grid while no ad path is set should also do nothing, rather than start a screen or fail. Both problems make the channel list look broken to users.

The live TV test currently opens the Hindi and Malayalam tabs once each and checks their grids, then taps a channel and checks the player intent. It never comes back to a tab after the pager has dropped its view. The ViewPager probably keeps only the neighbouring pages alive, so jumping from the Malayalam tab at index 2 to index 0 throws away Malayalam's view, and the earlier jump to 2 had already dropped Gujarati's. If a fragment keeps its channel list in a field and adds to it again each time its view is built, the rebuilt grid shows every channel twice. The fix belongs in the fragments, which should rebuild their list instead of appending to it, rather than in the pager's page limit, which would only hide the issue.

The test should use setCurrentItem with smooth scrolling off, go 0 then 2 then 0, and compare the full shown string for Malayalam and Gujarati, so any duplicated row fails. For the ad slot, I tap the adClickLayout of the Hindi grid row at position 7 with the shared helper in the test base and assert that no activity was started.